The row measure policy in ContentLambda5's centered-row branch is held in a local typed as the project's own BoxContent. The real contract is Compose's MeasurePolicy, so the declared type says the wrong thing. Other composables are moving to the Compose type, and this one should match them.

In the kind 1 branch, ContentLambda5 gets a row policy from BoxFactory.rowPolicy, passing the centered arrangement, centerVertically and the flags 54. It stores the result in a local typed as BoxContent. That type reflects our wrapper naming, not what the value is. The object is a layout measure policy, and I expect it goes to the layout node setup later in this method. The same thing is happening across the codebase: row and column policy locals in OrderStatusItem, SuitComposables, TableHeaderContent and ScreenContentLambda are being retyped to androidx.compose.ui.layout.MeasurePolicy. ScreenContentLambda also retypes its node factory local to Function0.

The fix is to type the local as MeasurePolicy and import it. I am not wrapping or casting the value. For this to compile, BoxFactory.rowPolicy has to return MeasurePolicy, or a subtype of it. I still need to check that return type, and check every later place in this method that reads rowPolicy. There is no behavior change. An existing composition or screenshot check of the padded centered row should give the same result as before.